The splash screen's status logging still goes through the old `events.StatusEvents` class. Status events are being consolidated into the app's analytics package, which is where they should live alongside the other analytics events. The splash animation code should log through that shared analytics entry point, keeping the same status codes.

Today `SplashAnimationTask` imports `events.StatusEvents` and calls `logStatusEvent` in two places, both with `dialog.context`. It passes 0 when `dialog.firstRun` is true, just after clearing that flag and before saving `AppSettings`. It passes 1 on the later path, right before the Lottie view's animation is cancelled. The logging has moved into `app.analytics.AnalyticsEvents`. That change is made elsewhere in the project and is assumed here. So this class only needs its import and its two call sites switched over. The arguments and where the calls happen stay the same.

I am not keeping a forwarding shim in `StatusEvents`, because two logging paths would drift apart. That means I still need to search the project for other callers of `StatusEvents` and update them too. A test should check that the first-run click logs status 0 exactly once and leaves `firstRun` false. It should also check that a later click logs status 1, both going through the new class.